Exporting a result set to SQL*Loader format fails when a column of object type (such as an SDO_GEOMETRY shape) holds a null. The formatter assumes every object-typed value has attributes to walk, so a null in the first data row breaks the export instead of writing an empty field. Null objects should export like any other null: an empty quoted value in the data section. A regression test is also needed, and it must run against our test database, which has no object types.

In LoaderFormatter, an object-typed value is cast to oracle.sql.STRUCT, and then struct.getAttributes() is called to walk the geometry attributes, where index 0 is GTYPE, 1 is SRID, 2 is POINT_TYPE, 3 is ELEM_INFO and 4 is ORDINATES. Casting null succeeds, but calling getAttributes on a null reference throws. So one null geometry stops the whole export. I care most about the first row, because that is probably where the formatter works out column handling.

The smallest fix is to treat a null struct as having no attributes: use an empty Object array when struct is null. The attribute loop then runs zero times and the value falls through to the usual empty-field output. I could also add a separate null branch before the cast, but then the rest of the object-handling path would have to be copied or skipped. The empty-array approach keeps one path. It also matches how the loop already skips null individual attributes. I still need to look at what the code after the loop writes when nothing was collected, to be sure it gives an empty quoted string and not something malformed.

For the test, our test database cannot make object types. So I will wrap the data provider in a ResultsFormatterWrapper that reports NUMERIC for column 0 and STRUCT for column 1, and has print() push one row of 1 and null straight into the formatter. The test uses table name SHAPE, and it checks that the output after "begindata" and a line separator contains 1|"".